The Dagger-generated activity and fragment components still list every activity and fragment injector interface by hand instead of inheriting the aggregated BaseComponent and BaseDelegate. Their comments treat this as a stopgap until all the activities and fragments those bases cover are in the build. They now are, so keeping the duplicated lists is redundant and easy to let drift when a screen is added or removed. ActivityC and FragmentC should expose exactly the aggregated entry points, and nothing else should change in how screens are injected.

Right now ActivityC implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent directly. It also implements a hand-picked set of activity injectors: SplashActivityInjector, BuyPelviRoActivityInjector, MainActivityInjector, RechargePurseInjector, CardInfoInjector, MovementsActivityInjector and TravelPassActivityInjector. FragmentC does the same with the step, card, about, language, recharge, list-item and recents fragment injectors. The class comments say outright that these lists stand in for BaseComponent and BaseDelegate only until every screen those bases list is built. That condition now holds, so I make ActivityC extend BaseComponent and FragmentC extend BaseDelegate, and I keep only ActivityComponent and FragmentComponent on the implements clause.

The inheritance route beats pruning the lists by hand. A single aggregated base is the thing Hilt's generated code expects to be cast to, and it stops the two lists from drifting. One catch: BaseComponent and BaseDelegate must themselves carry the entry points I am dropping here, namely the view-model factory entry points, the fragment builder entry point and GeneratedComponent. I still need to check that. They also need a usable no-arg constructor, or ActivityC and FragmentC cannot construct their superclass. The injectors have no injected fields, since view models come from the factory, so the inherited inject methods can stay no-ops. I am rewriting both comments, and the ActivityC one says this.

Alongside this, EntryPointProvider should resolve through dagger.hilt.EntryPoints.get and Contexts.getApplication instead of the unclear g.d.a.c.a helpers. It still resolves against the application context. A test should launch each listed activity and fragment and confirm the cast to its injector succeeds. It should also confirm that view models are still created through the factory.